The drag-and-drop code for zone items, and several nearby screens and adapters, carries misspelled identifiers. Examples are "dragedView" for the dragged cell, "itemVievHolder", "newPostion", "mHolidayisActiveBunner" and "setViewVisability", the last appearing both as a method name and in a comment. These typos make the code harder to read and harder to search. A reader who types the correct spelling will not find them. The misspellings should be corrected to ordinary English spellings across the affected files. App behaviour must not change at all: dragging, dropping, zone swapping and the holiday banner must work exactly as before.

In this view the drag listener's onDrag takes a parameter named dragedView. The ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED branches all read from it, either its parent GridView or its tag cast to UnitItemViewHolder. The private helper startDragUnitItemView uses the same misspelled name. That helper vibrates, starts the drag with a DragShadowBuilder built from the cell, and stores a new DraggedItem in Globals. The name means "the view being dragged", so the fix is simply to call it draggedView everywhere. Both uses are local, a method parameter in each case, so renaming them has no effect outside their methods.

The same kind of slip shows up in sibling classes. SensorZoneView has a local named itemVievHolder. SensorZonesListAdapter has a local named newPostion, used in the index comparison, the smooth scroll, the Collections.swap call, the editedZoneIndex bookkeeping and both getChildAt lookups. HomeFragment has a field named mHolidayisActiveBunner. ZonesListAdapter has a package-private helper named setViewVisability. I prefer to fix all of these together rather than touch only this file. Fixing one and leaving the rest would keep the search problem alive.

The helper and the keyboard method need more care than the locals. setViewVisability is a method, and SensorZonesListAdapter calls a method of the same name too. That is probably its own copy or something inherited, and I still need to check that, so whatever name it ends up with must match its callers. The comment in ZonesListAdapter that names the helper also needs updating so the text stays consistent. KeyboardView exposes setMaximumValueLabelVisability, and both TimedSwitchOptionsFragment and TimerDelayDialog call it. Renaming that method means updating every caller in the same step, otherwise the build breaks. I also want to search the whole project, including any layout XML or reflection-style lookups, for the old spellings before I consider this done.

I am deliberately not going further. I could restructure the drag handling, for example by pulling out the repeated getParent casts. That would mix behaviour risk into what should be a pure rename. I also keep the existing comments about index arithmetic and delayed pushes exactly as they are. One clear case is the ENTERED branch's explanation of how indexOf on the hovered item decides the insert position. Those comments describe logic that is not changing.

Edge cases here are about compilation, not runtime. A shadowed name or a missed call site is the main hazard. In onDrag the parameter must not collide with any other local; gridView, myGridview and parent already have their own names, so draggedView is free. In startDragUnitItemView, str, itemX and gridView are all different names, so there is no collision there either. The holiday field is only used inside HomeFragment, in onCreateView, the visibility toggle, animateInHolidayPanel and the turnOffHoliday subscriber. All of those need the new name.

Testing mostly means a clean build, followed by a search confirming that none of the old spellings remain. If there are UI tests, they should exercise the paths that touch the renamed code. Those are dragging an item within a zone and between zones, dropping into or out of the Two Way Zone (which still dismisses), swapping sensor zones up and down, and showing and hiding the holiday banner. Each should behave exactly as it did before.